The subscribed-audio fragment doesn't compile. Its imports point at packages that no dependency provides: bare `annotation`, `refresh`, `listener`, `event` and `request` packages, plus an `okrx` adapter class called `d_2`. Its refresh listener, event handler and request adapter are typed against those same names. The fragment should build against the libraries the project actually uses: AndroidX annotations, the SmartRefreshLayout refresh API, OkGo/okrx, and the app's shared event class. Pull-to-refresh, the network request and reacting to unsubscribe events must keep working as they do now. Sibling fragments have the same breakage and need the same fix.

Right now the fragment imports `NonNull`/`Nullable` from a package just called `annotation`. It imports `RefreshLayoutEvent` and `RetryListener` from `refresh` and `listener`, `ActionEvent` from `event`, `Request` from `request`, and an adapter named `d_2` from `com.lzy.okrx.adapter`. None of these are real types in the dependencies we ship, so compilation stops at the imports. `onEvent(ActionEvent)` also has to override `BaseFragment`'s handler, which probably takes the shared `com.galnera.component.event.Event`. That mismatch alone would break the override.

The fix is to point every reference at the real type. That means `androidx.annotation` for the nullability annotations and SmartRefreshLayout's `OnRefreshListener` for the listener. Its callback is `onRefresh(RefreshLayout)`, so the parameter type changes while the body stays as it is: the offline check via `NetworkUtils3.isNetworkAvailable` still stops the spinner early and still lets the request run so `onError` can show state 4. `Request` comes from `com.lzy.okgo.request.base`, and the Observable adapter is okrx's `ObservableResponse`, which fits the cast to `Observable<Response<HttpResponse<Object>>>`.

I'm deliberately not writing a local shim type with the old names. That would hide the mismatch and drift from what `BaseFragment` and the refresh widget expect. The column, message and topic fragments are being moved onto the same real types, so this one should match them. The chained calls on the observable (`w5`, `I3`, `o0`) have unclear names. They still need a look to confirm they resolve against the RxJava version in use, but that sits apart from the import cleanup. Every place that posts or receives the event must agree on the `Event` class. Otherwise EventBus silently delivers nothing to this subscriber.

For testing, the first bar is a clean compile. Beyond that, a pull-to-refresh should trigger a reload online. Offline, the spinner should stop at once and the no-network state should appear after the request fails. An unsubscribe event posted from another screen should drop the matching row without a reload, and show the empty state once the list is empty.